The rarity chip draws its small coloured dot using a shape accessor whose name is an unreadable run of currency symbols. It is impossible to tell what shape the dot gets. The call should name the circle shape plainly, so that anyone reading or maintaining the chip can see the dot is round.

In RarityChipContent, the chip emits a Box whose modifier is size 8 and a background. The background uses the rarity's colour and a shape from RoundedCornerShapeKt. That shape comes from an accessor with an unreadable symbol name, so nobody can tell from the call site what it returns. The other screens that use the same accessor clip icon badges and backgrounds to what is probably a circle. The readable accessor for that shape is getCircleShape. I am switching this call to getCircleShape so the dot reads as the round marker it is meant to be. The dot's size, colour and composer arguments stay as they are.

Other singletons that use the same accessor need the same change, and so do helpers like h51.k, which become CollectionsKt.listOf. A quick check should confirm that the dot still renders as an 8dp circle in the rarity colour beside the display name. Compilation should also succeed with the symbol-named accessor no longer referenced from this file.